Several listener classes in the app have names like TutorialActivity$$ViewInjector$1, AboutAppActivity$$ViewInjector$2, TutorialActivity$1 and GalleryAdapter$1. These names say nothing about what each listener does. Stack traces and code navigation are hard to follow as a result. Each listener should get a descriptive name that matches its role, with behaviour unchanged.

In the TutorialActivity injector, the next button gets a new TutorialActivity$$ViewInjector$1(activity) as its click listener. That class extends DebouncingOnClickListener, keeps the activity, and sends clicks to onNextButtonClicked. The trouble is only the name: a $-numbered class tells a reader nothing about its job. I am renaming it NextButtonClickListener. The constructor signature and the debouncing base class stay as they are, so the only change at the call site is the class name. I chose role-based names that follow the pattern of the other listeners, rather than something tied to the injector, because the injector suffix is exactly what makes these names opaque.

The same rename has to happen everywhere together. The AboutAppActivity, SaveItDownloadFragment and GalleryAdapter listeners, and TutorialActivity's page-change listener, all get new names, and every file that creates them has to change at the same time. Any reference I miss will stop the build, so compiling is the first check. A test should confirm that tapping the next button still reaches onNextButtonClicked and that a quick double tap is still debounced.